In Carrom, sinking the striker into a pocket treats it as a potted piece. Its name makes it count as red, so a foul shot can end the game. Also, when the game does end, the shooter is always declared the winner, even if the other player's pieces are the ones all down. The striker should be a foul and never count, and the win should go to the player who cleared their pieces.

Right now `fall` disables the body and adds every falling actor to `pottedChess`, the striker `chessPlayer` included. `onTurn` brings the striker back anyway, but while it sits in `pottedChess` its name apparently gets it read as the red piece. Then `checkEnd` can fire after a striker foul with all nine black down. Separately, `onTurn` builds the win text from `getPlayerName(turn)`. The game can end on a shot where the shooter's opponent is the one whose set is complete. I'll just keep the striker out of `pottedChess` with an identity check against `chessPlayer`, since it never needs tracking there. For the winner, I'll pick `turn` if `isPottedAll(turn)` and otherwise the other player.

A test should pot all nine black plus the striker on a shot by player 0. It should then check three things: no ChallengeWin appears, the turn passes to 1 once the striker is touchable again, and player 1's score reads 9. The existing red-plus-nine-black test should still win with two stars.